In the same-day check in AppUtil, the variables are named backwards: msgTimeL is built from curTime and curTimeL from msgTime. The result happens to be correct, but the code is confusing to read and easy to break. Each variable should hold the value its name says.

The method turns both millisecond strings into Long values, formats each with a "yyyy-MM-dd  HH:mm:ss" SimpleDateFormat, parses the text back, and then compares the two. Today msgTimeL comes from curTime and curTimeL from msgTime. An existing comment admits the names are crossed and says that, because the check only asks whether both times fall on the same day, the swap makes no difference. That holds only while the comparison stays symmetric. If anyone later adds an ordering rule, such as the message not being in the future, it will quietly be inverted. So I pair each Long with the string of the same name and delete the explanatory comment. I keep the note that a non-numeric string throws and yields false, because that behavior is unchanged.

I am not switching to Long.valueOf or rewriting the date handling. This is only a naming fix, and the formatting and parsing stay as they are. A test should check that the result is the same both ways: two timestamps on the same day, two on different days, and the two arguments swapped. It should also confirm that a non-numeric input still returns false.